The lottery test's share step checks very little. It taps the first entry in the share dialog, waits for the full-screen share screen to open, and checks that the screen closes again. It never checks that a poster was produced or that the poster's mini-program code points at the right shop and draw, so a wrong or missing code would still pass.

The step should instead prove two things: that the poster is written to the device's storage as a picture, and that its QR code decodes to this draw.

The dialog, picker and list helpers that the lottery and event tests each keep their own copy of should be shared.

In `aDrawsEntrantsThenClosingEditingAndSharing`, opening the share dialog is followed by a click on the first child of `pagelay`. The test then follows the next activity, asserts that it is a `LottryShareFullScreenActivity`, settles for three seconds and asserts that it is finishing. That only shows a screen came and went. What matters to a shop is the poster and the code printed on it, and the test looks at neither. The test's name should also change to say that it covers the poster rather than sharing in general.

The new check needs three things. First, `pagelay` must be present in the latest dialog. Second, the newest file in the `bdz` folder under external storage must end in `.png`, which shows the poster was captured for the share dialog. Third, the bitmap in the draw screen's `qrCode` ImageView must decode to "6," plus the shop id, the draw id and ",0". That form mirrors what the event test already expects with type 5 for activities. I decode with zxing's `QRCodeReader` over an `RGBLuminanceSource` built from the bitmap's pixels. For the pixels to be real, the class has to run under `GraphicsMode.Mode.NATIVE`. With the legacy shadow graphics, the bitmaps probably carry no drawn content and the decode would fail. The switch may affect the other tests in the class too, so they need a run under native graphics as well. Once the check no longer follows into the full-screen activity, its import can go.

The event test already owns copies of `latestDialog`, `tapText`, `visibleList`, `rowOf` and a newest-file lookup, and this class now needs the last one as well. I move them into `AppDriver` as public statics and call them from both tests, rather than copying yet another helper. In `AppDriver`, `visibleList` walks the view tree breadth first and returns the first ListView that is shown and has a visible rect. `newest` throws when the folder is empty, so a poster that was never written to an existing folder fails with a clear message instead of a null pointer. It breaks ties on `lastModified` towards the file listed later, because it compares with `>=`.

The picker helper `turn` currently calls the private `changeValueByOne` once per row. That path probably goes through the scroller, and under the driver's frame handling it may not leave the value moved and announced by the time the dialog's confirm is tapped. Calling `setValueInternal(value, true)` once, with the current value plus the rows, sets the value directly and notifies the listener. That is what the date dialog reads when it formats the time. Whether a value past the wheel's end wraps or clamps is left to the picker. The test only turns the year wheel by one, and the test still asserts next year's date ending in " 08:00".

Alongside this, the driver's launch loop posts a fresh `Frames` runnable before every lifecycle step. It should instead keep one instance, drop any pending copy before reposting it, and remove it once the steps are done. That way frames do not pile up on the main looper while the new graphics mode draws real bitmaps.

The finished test should pin down three things: a png lands in the `bdz` folder, the dialog still offers `pagelay`, and the on-screen code decodes to exactly the type, shop id, draw id and trailing zero. The event test must keep passing when it calls the shared helpers in `AppDriver`.